The activities still use Butter Knife's old `@Bind` field annotation. The project is moving to a Butter Knife release where view fields are bound through `@BindView` and generated `_ViewBinding` classes. Each activity's view fields need to bind as they do now under that newer API, so the build keeps working.

This activity marks `backImg`, `item_tv1`, `pic_lv` and `submitTv` with `@Bind(R.id.…)` and imports `butterknife.Bind`. Butter Knife renamed that field annotation to `@BindView`, so on the newer library the old import probably no longer resolves. The fix is a rename of the import and of each annotation. The resource ids stay the same, and so do the field names and types. I'm not adding any manual `findViewById` calls, because the generated `AddHousingCertificateActivity_ViewBinding` already finds each view by id. It casts each view into its field and nulls the four fields on unbind.

The same rename has to go through every activity that uses `@Bind`: ChangePayModeActivity, InformationVerificationActivity, FeedbackActivity, AddSupplementaryMaterialsActivity, AddLandLordAuthenticationActivity and probably others. The base activity's binding call probably needs a look as well. A test should open this screen and check that all four views are non-null. It should also show that a missing id fails with the field description.